Decoding an unsubscribe frame whose token or app id has characters of more than one byte (for example Chinese) gets the following fields wrong. The numeric id, the app id and the topic list all come out garbled. Parsing has to stay aligned for such strings so that the packet decodes to exactly what was sent.

The constructor that parses from aBuffer reads a string b with MqttUtils.d, then moves pos forward by 2 plus b.length(). It does the same for c. The length() call counts chars, not encoded bytes, so once the token holds multi-byte characters the offset falls short. The 8-byte read for d, the string c and the topic vector from MqttUtils.e then all start inside the wrong bytes.

I want the step to match the bytes the encoder wrote. MqttUtils.a(String) probably produces the length-prefixed encoding, so its .length already includes the 2-byte prefix. Using it keeps the reader in step with the writer instead of repeating the UTF-8 math inline. A null string still moves pos by 2. MqttSubscribeEx has the same flaw and gets the same fix. A test should build a frame with Chinese token and app id, then decode it and assert that d, c and the topics round-trip.